In the contacts bottom sheet, two contacts with the same name but different phone numbers are treated as one. Selecting or deselecting one also toggles the other. Also, after filtering, the content state does not keep the search query that was typed. Each contact should be selected on its own, and the query should stay in the state.

The search path filters contacts by name or phone and posts a new content state. It passes only the updated contact list to createContentState, so the state probably falls back to a default or empty query even though the user just typed one. That is likely why the search field or the filtering gets out of step on the next state change. The fix is to pass the query along as searchQuery. createContentState already seems to accept that parameter, so nothing else should need to change.

Both the deselect path and the toggle path find the target contact by comparing contact.name alone. So every entry sharing that name is flipped together. I will match on name and phone together. That is the smallest change. Comparing whole contact objects is the other option, but it depends on how equality is defined for contacts, which I'd have to check. Two entries with the same name and the same phone will still toggle together, and I accept that. Tests should cover duplicate names with different phones toggling independently, deselect touching only the exact match, and the query being kept after a search.